The hand-maintained request serializers (BannerJumpKeyRequestSerializer, DailyBonusRequestSerializer, ActivityInfosRequestSerializer, CollectBonusRequestSerializer and the others like them) each start deserialize and serialize by copying the static descriptor into a local with the long name pluginGeneratedSerialDescriptor. They then pass that local to every call. The alias adds nothing and makes these short methods noisier to read and review. I want the serializers to use the descriptor field directly throughout. Encoding and decoding must behave exactly as they do today, including null-omission and the presence mask.

Today deserialize copies the static descriptor into a local, pluginGeneratedSerialDescriptor. It passes that local to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. It loops until decodeElementIndex returns -1. Index 0 reads the nullable Int and sets bit 1 in the mask, and any other index throws UnknownFieldException. The result is built as BannerParams(i, num). serialize does the same aliasing. It writes activityId only when shouldEncodeElementDefault says so or the value is non-null, then ends the structure.

The local is only an alias of the descriptor field, so nothing here is broken. The problem is readability. The long local name hides that every call uses the same single descriptor, and it adds a line to each method for no benefit. The same pattern repeats across the sibling request serializers, so I want to fix them all in one sweep and keep them consistent.

I could instead give the local a shorter name. But then the alias is still there, and a reader still has to check that it is only the field. Referring to descriptor directly removes that question. It is behaviour-preserving as long as descriptor is effectively constant and not reassigned between calls. That needs a quick look at how descriptor is declared and initialised in each serializer, but it is almost certainly a static final field set once. I must leave everything else alone: the loop logic, the decodeSequentially call, the mask bits (1 for index 0, 2 for index 1 in CollectBonusRequestSerializer), the UnknownFieldException path, and the null-omission condition in serialize. The existing comments still describe the behaviour accurately, so they stay. Once the local is gone, the PluginGeneratedSerialDescriptor import may become unused in some files unless the field's own type still needs it. I need to check that per file.

Tests should pin down that behaviour is unchanged. A round trip with activityId set must give the same value back. Encoding with activityId null should omit the key when defaults are not written and include it as null when they are. Decoding input without the key should leave the value absent through the mask, while an explicit null should be decoded as present. An unknown index should still raise UnknownFieldException. The same checks should run for typeId, vipLevel, and both vipBonusInfoId and customKey in the sibling serializers.